Several classes that the video player depends on have been rewritten with a different API shape: the licence utility, the player thread, the player interface and the effects type. Since then the player class no longer compiles against them. It needs to follow those new signatures, including accepting a null surface holder where the interface now allows one. Player behaviour must stay exactly as it is today.

Right now `FenriroVideoPlayer` is written against the old API shapes. In `init` it calls a Java-style getter on `VideoEditorLicenceUtils`. It passes an explicit type argument to `startAndGetHandler`. It overrides `setSurfaceHolder` and `clearSurfaceHolder` with a non-null `SurfaceHolder`. It reads `effects.isEmpty` as a property. After the rewrite, the licence utility exposes a property instead of a getter, the interface declares the holder parameter as nullable, and `Effects` offers `isEmpty()` as a function. An override whose parameter nullability differs no longer matches the interface. So this file has to be brought in line, with no change in logic.

I'll access the licence flag as a property and keep the same error log when playback isn't supported. I'll let the handler type be inferred from the declared type of `playerHandler`, which probably works because that field is typed as a nullable `VideoPlayerHandler`. I'll widen the two surface-holder overrides to take `SurfaceHolder?`. A null now passes straight through to `playerThread`, so I still need to check that its setter and clearer accept null and handle it sensibly. `setEffects` keeps its branching: an empty set sends the clear-effects message, otherwise it sends a deep copy. Tests should cover compilation, the two `setEffects` paths, and passing a null holder without crashing.